The record screens in the work-and-account flow can't keep the calendar day or days the user picked in the shared view model. A record opened from the watermark camera also loses that camera's photo. Both should persist, so the picked dates and the photo stay with the record when it is saved and uploaded.

The view model already exposes explicit accessors for fields the record screens set through calls. The selected contacts and classify each have a getter/setter pair, and remark a setter, whose JVM names are overridden (read…/put…), probably so Java callers get stable names that don't clash with the property accessors. The fields selectedCalendarDay and selectedCalendarDays exist, but there is no such pair for them. Uploaded pictures go into ossPaths, and a photo that arrives with the record, not through the upload path, can't get in there. I'll add read/put pairs for the single CalendarDate and the nullable List<CalendarDate>, following the existing pattern instead of making the properties public or inventing another convention. I'll also add an addImage that appends the path to ossPaths so the camera photo sits beside the uploaded ones.

addImage takes a nullable path and appends it as-is. Whether null or duplicate entries are tolerated downstream still needs a look, as does the type ossPaths is declared with. The record screens and the watermark camera entry point must be updated to call these. A test should check that the days round-trip and that addImage leaves the photo in ossPaths alongside uploads.